The tiles for projects that exist only in the photo cloud show no picture on the start screen. A postcard pushed from another device appears under the cloud tab with its title, but its tile stays blank, although the push uploaded a preview to the cloud. Users cannot tell their cloud projects apart at a glance the way they can with local ones. Cloud-only tiles should show the preview that the cloud holds for the project. The cloud start screen test should prove this by checking the colour of a known uploaded preview on the tile.

Today every tile, ViewProject included, loads its picture in loadImagePreview. A background task loads the CWProject from the workspace by id and reads the teaser extra image. When it finishes, the main thread sets the picture, but only if the tile still shows that id. ViewProjectRemote inherits this, yet its id is the cloud id and the project has no copy in the workspace. So the workspace load fails and the tile never gets a picture. The preview does exist, though: when a project is pushed, its teaser goes up to the cloud along with it.

I want to keep the shared part as it is: the background task, the check against tile reuse, and how the result is handled. Only the source of the bitmap should vary by kind of tile. So the workspace lookup moves into an overridable loadPreview(id), which runs in the background and returns a Result. ViewProjectRemote overrides it to ask ServiceProjects for the remote preview. I could instead add a branch in ViewProject on instanceof, or give the remote tile its own full loading path, but both would copy or tangle the reuse check. An override keeps each tile responsible for where its picture comes from.

ServiceProjects needs a getRemotePreview(projectId). It gets the CMP session, looks up the project, and fetches its preview through session.getPreview. The stream is decoded with AndroidGraphics into an IBitmap. A ProcessingException becomes a DSErr, though unlike the neighbouring session call, which passes on the exception's cause where there is one, it passes on the exception itself. If the cloud project has no preview, or the session is gone, the result is an error. The tile then keeps its empty state, just as it does for a local project whose teaser fails to load.

For the test, the fake cloud holds a solid red 64×48 PNG under "pv-p1", and the project's previewId points to it. After logging in and waiting for "Book p1", I take the tile's drawn picture and check that its centre pixel is red. That pins down both that the right bitmap reaches the tile and that it reaches the remote kind of tile in particular. For that, StartScreenPrintsTest.projectPicture gains an overload that takes the tile class. It waits for a ViewImage2 whose parent is an instance of that class and is in the OK state. The existing one-argument version opens the menu and then delegates with ViewProject.class, so its current callers keep working. The session POST count check afterwards should still hold, because fetching the preview reuses the logged-in session.